The banner ad manager still imports a Logger2 and a bidding price helper (PriceUtil) from packages that the rest of the ad code is moving away from. Other managers in the project already take logging from one shared place and send bid win/loss price calculations through the box ad loader utility. If this class keeps pointing at the old locations, it risks failing to compile once those packages are gone, and its bidding prices may be worked out differently from the other placements. Align the banner manager with the shared logger and bidding price helper without changing its ad behaviour.

Right now BannerAdManager reports bidding results to the TTNativeExpressAd in three places. In the load-failure callback, onFail calls loss on the cached ad. When a bidding request is closed or replaced while an entry for it is still in expressAds, loss is also called. When the ad is shown for a bidding request, win is called. Each call works out its price by passing the Integer taken from getMediaExtraInfo() under an encoded key to PriceUtil.randomHighDelay or PriceUtil.randomLowDelay, then casting the result to double. Logging goes through a Logger2 imported from ad.core.ui.util.log.

The other ad managers are being moved onto a single logger at app.util.Logger2, and their bidding price helpers are moving to ad.box.util.BoxAdLoader. The splash manager, for example, now uses BoxAdLoader.getWinPrice and getLossPrice. This class is one of the stragglers. The fix is to import app.util.Logger2 and to call the price helpers on BoxAdLoader instead of PriceUtil. I keep the same helper names, randomHighDelay for losses and randomLowDelay for wins, rather than switching to getWinPrice/getLossPrice like the splash code. That keeps the banner's pricing semantics as they are, and the naming stays as little of a surprise as I can make it. I still need to check that BoxAdLoader really exposes randomHighDelay and randomLowDelay with an Integer parameter and a return type that casts to double. I should also check that app.util.Logger2 offers debugTraced and the other methods this class calls.

The edge cases stay as they were. The Integer cast on the media extra value can still fail if the key holds some other type. Unboxing a null would throw, so this change neither fixes nor adds that risk. The null checks on expressAds entries and on mTTAd are left untouched, and so are the removal from expressAds and the request.isBidding() guards. Any remaining users of PriceUtil and of the old Logger2 packages elsewhere in the project need the same move before those packages can be deleted.

For tests, I would mock a TTNativeExpressAd whose media extra info holds a known price. Then I check that the close path and the onFail path call loss with the BoxAdLoader high-delay value, and that the show path calls win with the low-delay value. I also check that a request that is not bidding calls neither.